The match-intelligence model stores the home team, away team and league under unrelated names: the host sits in "name", the visitor in "code" and the league in "label". A class comment is the only thing that explains this. Anyone reading the fragment that fills the host and visitor labels for the advantage (avail) and harmful sections sees getName() and getCode() and has to stop and work out what they mean. The model and its callers should state plainly that these values are the host, the visitor and the league. The parsing and what the screen shows must stay exactly as they are.

Right now the fragment's parser reads ball_info out of the "extra" object. It puts ball_host into MatchGroup through setName, ball_league through setLabel and ball_visitor through setCode. Later, when either side of the avail or harmful data is non-null, the view code writes information.getName() into the host-name TextViews and information.getCode() into the visitor-name TextViews. Behaviour is correct. The only problem is that the field names carry no meaning, and the sole link between "code" and the visitor is a doc comment on the class.

I'm going to rename the fields and accessors in MatchGroup to host, league and visitor, update every caller in the fragment, and drop the mapping sentence from the class comment because the names now say the same thing. Another option is to keep name, label and code and add comments at each call site. That spreads the explanation around and leaves the confusing API as it is, so a rename is better. The JSON keys (ball_host, ball_league, ball_visitor) stay as they are, since they come from the server.

MatchGroup implements Serializable and declares no serialVersionUID in the part I'm editing. Renaming fields changes its serialized form, so if a MatchGroup is ever passed through a Bundle or persisted across versions, old data would not restore these fields. I probably need to check where instances get serialized. I also need to search the rest of the project for other callers of getName, getCode and setLabel on MatchGroup, because the old methods go away and any missed caller will fail to compile. The league has only a setter and no getter, so I'm keeping it that way instead of adding API nobody uses.

A test should parse a sample "extra" payload and assert that getHost() returns ball_host and getVisitor() returns ball_visitor. It should also confirm that the host and visitor name views in both the avail and harmful sections show the correct team.